Store owners can edit promos, but the promo repository offers no way to delete one or to get a fresh code for a new promo. The list and create screens need both. A deleted promo must disappear from the list shown now and stay gone after a reload.

Today `updatePromo` is the only write path. It resolves the promo's path: it takes `promo.path`, or calls `init` with `PromosRepo.getPath()` when there is none, and then calls `savePromo`. A delete needs the same path resolution, so I reuse that exact expression. That way a promo that has not been initialised still maps to the signed-in store's entry. Deleting has two halves. First, I drop the promo from `PromosRepo`'s cached list through `setData`, because the screens check codes against that cached list. Second, I remove the stored entry through `promosRepo.dataStore.remove(path)`. I filter by `id` rather than by object equality, since the caller may hold a different instance of the same promo. If nothing has been loaded yet, the cache is null and stays null.

For codes, `PromoListRepository` already has a generator that returns a `Result<String>`. I delegate to it instead of writing a second generator. My understanding is that removal marks the entry with id -1 and that `PromoRepository2` skips such entries on read, but that still needs a look. A test should pin down three things: the deleted promo leaves the cached list, it does not come back after a fresh load, and a fetched code matches no existing promo.